Adding a currency pair to the starred list can fail or overwrite an existing star after the user has reordered stars. The new star's key is taken from the star with the highest sortNum, and that key may already belong to another star. Every newly starred pair should get a key no existing star uses.

Right now a single Realm query sorts Star by sortNum in descending order and takes the first result. Both the next key and the next sortNum come from that one row. Before any reordering, the highest sortNum and the highest key probably sit on the same row. Once the user drags stars around, they no longer do. Say the top-sorted star has key 2 while key 5 exists elsewhere. Then key 3, 4 or 5 could be handed out again. Since the store probably upserts on key, the new star would replace an existing one.

So I'll split the work into two queries. One sorts by key descending and gives key = max + 1. The other sorts by sortNum descending and gives num = max + 1. With no stars saved, both stay 0. Both queries read all rows, deleted ones included, so keys of soft-deleted stars are not reused. The comment needs updating to match. A test should reorder stars so that the highest key and the highest sortNum are on different rows, then add a star and check that its key is one above the highest key.